The "go" route group does not register the search pages. The general search page (/go/search), the merchant search opened from the merchant list's search box (/go/search/merchantSearch) and the merchant search results (/go/merchant/merchantSearchList) cannot be reached by their paths today, so the merchant list's search box leads nowhere. These paths need to resolve to their pages with the right extras. The merchant search can be opened to pick a keyword for a result list, and the results page needs the keyword searched. Users expect to search merchants by name within their city.

This route group fills an atlas map from path to RouteMeta for everything under /go: the merchant list, topic list, wallet pages and others. Each entry gives the activity class, the path, the group "go", a map of extra names to type codes (or null when there are none), and the same trailing -1 and -2147483648 as every other entry. None of the three search paths are in it, so a lookup for them finds nothing and the merchant search page, its results page and the general search page are cut off from navigation.

All three paths start with /go, so they belong in this group rather than in a new one. Moving them to a separate group would mean changing the paths the pages are already addressed by. I add them as a new "part dg" block next to the merchant entries, following the file's existing part comments, even though the reason for those part names is unclear to me. I also add the three imports.

The extras need care. /go/merchant/merchantSearchList takes "searchKey" with code 8, the same code the file already uses for string extras like "fistTagName", so it is probably a string. /go/search/merchantSearch takes "result_for_merchant" with code 0, probably a boolean flag. The presenter describes it this way: when the page is opened to pick a keyword for a result list, it returns the keyword as "keywords" instead of opening the results. /go/search gets a null map, like /go/wallet/recharge. Its presenter accepts a starting keyword, so I should check whether that keyword arrives through the router or some other way. Beyond the route entries, the activities, presenters and layouts they refer to have to exist, and the merchant list's search box has to navigate to /go/search/merchantSearch.

A test should open /go/search/merchantSearch by link, type a keyword and send it. It should check that the results page starts with that searchKey and lists only the current city's merchants whose names contain the keyword, so the 310100 merchant is excluded. It should also pin down the history: most recent first, each word once, picking a word searches it again, and clearing empties the list.